Several job tests each build their own throwaway loopback HTTP server that answers every request with a success envelope around some fixed data (null, an empty list, an empty string), then point the app at it. The setup is copied between tests with small variations. It should be written once so tests only state which data the backend returns.

Today the pharmacy search test in GoodsJobsTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its context answers every path with a success body whose data is null. It starts the server, stops mServer and calls Backend.proxyTo with the new port. HomeJobTest and GoodsPageJobTest repeat the same steps for data [] and "". The copies have drifted: one closes the exchange directly and encodes with getBytes("UTF-8"), another uses try-with-resources on the response body and StandardCharsets.UTF_8. Nothing reuses them.

I will put one static helper in Jobs that takes the raw JSON text for data, builds the envelope, serves it, starts the server, proxies the backend to it and returns the server. Each test still owns stopping it. The caller passes the JSON literal itself, such as "null", "[]" or "\"\"". That keeps the helper generic and avoids per-type overloads. The helper takes the try-with-resources form, so the body stream is always closed. The order changes slightly: mServer.stop now runs before the fallback server is created, which should not matter. GoodsJobsTest needs the HttpServer import, and the unused OutputStream, InetSocketAddress and StandardCharsets imports come out of GoodsPageJobTest. The existing assertions still pin down the behaviour.